The article screen has several reliability problems. It can crash when a page finishes loading, or when the like button is tapped, before the current article's data is available. The title-bar progress indicator overshoots. The Facebook share helper is not told about every activity result or about the activity being destroyed. A Twitter share response that fails to parse closes the spinner without telling the user anything. A bookmark add or remove can act on the wrong article if the user changes articles while the request is still running. All of these should behave correctly.

I start with the web view load callback. After a page loads it uses articleData.getId() to set the bookmark icon. For feed callers it also calls articleData.getCategoryId() to decide whether the summary tab row shows. Nothing guarantees that articleData is set when the callback runs, so a load that completes early causes a null dereference. The smallest fix is to guard each use: the bookmark branch falls back to the "off" drawable when there is no article, and the feed branch skips recomputing the tab row. Other callers already depend on changePosition for that, so skipping it costs nothing. In the like handler, the final else branch calls likeCallback.addLike(articleData.getId()) with no check. I turn it into an else-if on articleData being non-null so a tap in that state does nothing instead of crashing.

setProgressChange passes progress * 1000 to setProgress. WebView reports progress from 0 to 100. The window progress bar probably runs from 0 to 10000, so a multiplier of 100 fills the bar exactly at completion. With 1000 it goes out of range long before the page has loaded.

For the Facebook integration, uiHelper.onActivityResult is only called inside the REQ_SHARE_FB branch. A native share dialog started by the helper comes back with its own request code, so dialogCallback never hears about it. I move the call ahead of the request-code check so the helper sees every result. The login-specific handling stays inside the branch. uiHelper also needs onDestroy called, and I put that in onDestroy just before super.onDestroy(), after the web views are cleared. I should check that the other lifecycle methods already forward to uiHelper, because the helper expects to get all of them.

In the Twitter response parsing, the JSONException catch block is empty. The finally block closes the wait spinner, but the user gets no failure message. Sending TWITTER_SHARE_FAIL to mMessageHandler reuses the same failure path that the rest of that code presumably uses for server errors. The finally block still runs, so the spinner closes on every path as before.

The bookmark race needs the most care. BookmarkCallback builds its request from articleData, but its response handler reads articleData again: for the broadcast extras in mode 1, and for the id it removes from bookmarkDataSource. If the user swipes to another article while the post is in flight, the response updates the wrong article. I store the article in a field on the callback, mTargetArticle, at the moment each request is sent, both in addBookmark and in the delete path, and I read only that field in the response. Storing just the id would not be enough, because the add path needs the full wrapper for getArticleData().getExtras(). The loading flag should prevent overlapping requests, so one field per callback is enough. addBookmark still reads articleData.getCategoryId() without a guard. I leave that alone because it runs from a user action on a displayed article.

To test this, I would fire the load callback and the like tap with articleData null and confirm neither crashes. I would check that 100% load progress maps to the top of the bar. I would start a bookmark add, change articles before the response arrives, and confirm the broadcast extras and the bookmarkDataSource removal use the original article. I would feed malformed JSON into the Twitter handler and expect the fail message and a closed spinner. Finally, I would confirm that dialogCallback fires for a native share result whose request code is not REQ_SHARE_FB.